The home page tools adapter calls its image loader and event bus through unclear short names like `Glide.b` and `EventBus.a().c` that don't match those libraries' usual public API. It should use the standard Glide and EventBus calls so the code builds and reads clearly. Tools must keep showing their icons, and the QR-code tool must keep working.

Right now `bindHolder` loads each tool's `Icon` with `Glide.b(context).load(...).into(holder.ivIcon)`. On a tap it branches on `JumpType`: 7 opens the browser with `Link`, 8 posts a `QRCodeClickEvent` via `EventBus.a().c(...)`, 9 opens the expert idea bank, and any other value does nothing. The names `b`, `a` and `c` are unclear and are probably not what the libraries expose. I'll switch to `Glide.with(context)` and `EventBus.getDefault().post(...)`, keeping the branch logic and the title binding as they are. This is the same renaming I'm doing across the other adapters and delegates. There the single letters become `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, and `com.bumptech.glide.i` becomes `Glide`.

This adapter sets no placeholder or error drawable, so I won't add one. Adding one would change behaviour, which this cleanup shouldn't do. I still need to check that subscribers to `QRCodeClickEvent` register on the default bus, because posting to `getDefault()` only reaches them if they do. A test should confirm two things. First, a `JumpType` 8 tap delivers exactly one `QRCodeClickEvent` to a subscriber on the default bus. Second, other `JumpType` values such as 7 and 9 don't post it.